In the stock-list adapter, the quantity field in each row gets confused once the list scrolls. Every time a row is rebound, the field keeps listening on behalf of every item it has ever shown. Typing into a row, or the adapter filling the field for a new item, can overwrite the stored quantity of items that row showed before. Each row's field should only ever update the item it currently shows, so quantities stay correct through scrolling and recycling.

Right now `convert` calls `addTextChangedListener` on `etNume` on every bind, and nothing ever takes those listeners off. Each anonymous watcher captures the `item` it was created for and writes `item.pCount = index` in `afterTextChanged`. When a holder is recycled for a different bean, all the old watchers stay attached. So the `setText(item.pCount)` done during the bind, a tap on `ivAdd`, or the user typing fires every old watcher too, and they write into beans that are no longer on screen. The listener list on each EditText also keeps growing with every bind.

My fix is to remember the single watcher attached to each holder and detach it at the start of `convert`. The important part is the order: the old watcher has to come off before `setText` runs, or the bind itself would still write the new item's count into the previous item. The new watcher is attached only after the text is set, so filling the field does not trigger its own write-back. I'm keying a `HashMap` on the holder rather than putting the watcher in a view tag. Holders are reused for the adapter's whole lifetime, so the map is bounded by how many holders exist and doesn't grow with the number of binds. A test should bind one holder to item A, then rebind it to item B, then edit the field. It should check that only B's `pCount` changes, that A keeps its value, and that only one watcher remains on the field.